Tests that depend on a config setting, such as turning off dyed backpacks, have no way to change the plugin's config.yml and have it take effect. Test classes need a plain way to set a config value and see the plugin behave the way it would after an admin edits the file and restarts.

ServerTest already has helpers for joining players, clicking slots and restarting the server. It has nothing for the plugin's configuration, though. The upcoming DyeTest needs "dyed_backpacks.enabled" set to false partway through a test, to check that the Dye button is replaced by a glass pane and a dye on the cursor is left alone. Setting the value only on the in-memory config would skip the load path that a real admin goes through. So I'll write the value into config.yml in plugin.getDataFolder() with YamlConfiguration: load the file, set the path, save it, then call restart().

After the restart, player handles are stale. That is why the test joins "Steve" again and re-equips the backpack it kept. Loading a file that doesn't exist yet gives an empty config, so the save should still work. I should check that restart keeps the data folder, or the edit would be lost. The test should confirm that the disabled setting really takes effect after the restart.